When the product detail page is opened with a variant id the product no longer has, for example from an older list, it should still load normally. It should fall back to the product's first variant, showing that variant's price and quantity, instead of misbehaving.

The detail activity, MerchDetailActivity, takes the product in the "mId" extra and a preselected variant in the "combsId" extra. Callers such as older lists can hold a combsId that the product has since dropped. The lookup that matches combsId against the product's variants then finds nothing, and the page probably ends up with no selected variant or a broken state. The sensible fallback is the product's first variant, not an empty selection, because the page should still show a price and a quantity.

I add an instrumented test to CatalogueDetailTest, next to the other detail jobs, rather than reworking the activity's flow. The test logs in and starts the activity with product 2001 and a combsId of 3999, which does not exist. It waits for the name "上海青" and then pins the first variant's price "15.00" and the count "2" in et_mount. The activity code that resolves the variant still needs a look to confirm it takes this fallback.